The suspend-state classes used by MessageEventHandler, such as EditMessageContinuation, extend a base type with the unclear name K5.c_2, and in one place r5.c_2. This hides that they are ordinary coroutine continuations. They should use the standard Kotlin coroutine base class so readers and tooling can see what they are.

EditMessageContinuation holds the saved locals for the edit-message suspend path: chatId, data, messageId, the repo and label. It extends K5.c_2 and takes a K5.c_2 as its completion, which it passes to super. Nothing in the name says what K5.c_2 is. From the label/result shape and the super(completion) call it is probably the coroutine ContinuationImpl, but that is not obvious to a reader. I am switching both the superclass and the constructor's parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and leaving the fields and constructor body as they are.

Renaming only this class would leave the codebase inconsistent. So I am making the same change in the sibling continuations (ChatRepoContinuation, DrainQueueContinuation, MutexContinuation and the others), and in MessageContinuation2, which extends r5.c_2 instead. Some of them import c_2 directly, so those imports change too. Every call site in MessageEventHandler still needs a check that what it passes as completion really is a ContinuationImpl, because the parameter type is now specific. I also need to check that nothing else still refers to K5.c_2. A test should confirm that an edit event still suspends and resumes through this continuation, with label and fields kept across the resume.